The advisory service screen misbehaves in three ways. Tapping the feedback text before the services fetch has answered crashes the app. Opening an attached report that is an image hands the viewer a URL-encoded link, so the image does not load. The selected service, time slot and each requested construction stage appear blank, because the stored values never match the localized text the labels are found by. I want feedback to open safely at any time, images to open from their real link, and those fields to show their proper localized labels.

Three separate faults sit in this activity, and each is small. The feedback branch of the click handler calls isEmpty on pastServices and upcomingServices with no null check. Its own comment says both lists must be assigned before the text can be tapped, but they stay null until the fetch responds. A quick tap therefore throws. I will guard each list. I keep the rule as it is: a past result wins, an upcoming one is used only when there is no past one, and with neither the feedback screen starts without "serviceinfo". A null list now counts the same as an empty one.

The report link is run through URLEncoder.encode so that a PDF can be passed as the url parameter of the docs viewer. The else branch also keeps that encoded string and only sets isImage. For an image, the escaped "://" and "/" mean the viewer gets a link it cannot load. In the else branch I will set url back to rawQuery, and the PDF branch stays as it is. This also covers the catch path. If encoding ever failed, url would be null and the code would fall into the else branch. It would then carry the real link rather than a null one. I will update the comment there so it describes this.

The blank labels come from stageLabels, which is keyed by the localized display text. Every call site does stageLabels.get with a raw service value, such as getServiceName, getTimeSlot or getConstructionStage, so get finds nothing and the TextViews show nothing. One fix would be to build a second map keyed the other way. But how stageLabels is filled still needs a look, and a second map would have to be kept in step with it. The map is small, so a reverse scan is cheap. I will add a private helper that walks the entries and returns the key whose value equals the given value.

The helper falls back to a plain get when nothing matches. Any caller that already passes display text keeps working. When neither way matches, the result is null and the TextView shows nothing, as it does today. getConstructionStage is read without a null check. A null value makes equals return false, and the fallback then calls get with null. That is fine if stageLabels is a HashMap, which seems likely from the imports, but I should confirm it. The scan assumes no map value is null; otherwise it throws, so that is worth checking where the map is filled. If two display strings ever mapped to the same value, the first one found would win, and HashMap order is not fixed. The call sites in the service-details block and the requested-services loop will all switch to the helper. Map needs importing.

Nothing outside this file should need to change. WebViewActivity already reads an image flag. Whether it expects a raw link for images is worth a glance, but that is clearly the intent here.

Tests should cover the following. Tapping feedback while both lists are null opens the screen with no "serviceinfo". With only an upcoming list, the first upcoming entry is sent. With a non-empty past list, the past entry is chosen even when upcoming also has items. A link ending in pdf still goes to the viewer wrapper in encoded form. A jpg link reaches WebViewActivity unencoded, with isImage true. For labels, a stored service value should resolve to its localized display text, and a value already equal to a key should still resolve through the fallback.